In the agreement dialog, tapping one of the agreement links in the agreement text does not open that agreement. Right now the tap only changes the dialog's title text. A user who taps a link should see the agreement page for the link they tapped, so they can actually read the terms before agreeing.

Today `AgreementDialog` passes `agreementTextView` to `agreementViewInitializer`, along with a callback that forwards a string to `setTitleText`. The comment says the callback exists to update the dialog title. Once the initializer returns, the protect text is appended to the text view. The problem is that a tapped agreement only renames the title. That is probably leftover or placeholder behaviour, because the string the initializer reports is really the agreement's url.

I'll keep the callback's shape, a single string, so the initializer's signature and whatever callers build it probably don't need to change. I should still check what the callers actually pass. The callback will fetch `ICJPayH5Service` from `CJPayServiceManager` and call `startH5` with an `H5ParamBuilder` that carries the dialog's context and the url. The service lookup can return null when the H5 module isn't present, so I use a safe call and a tap does nothing rather than crash. The appended protect text stays exactly as it is. A test should check that a tap fires `startH5` with the tapped url and that the title no longer changes.